The MD5 helper in WeixinManager is hard to read. Its parameter and locals carry meaningless names like paramString, arrayOfByte, localStringBuilder, str1 and str2, and the result passes through several throwaway variables before being returned. I want the method cleaned up so a reader can follow it at a glance. Its behaviour must stay exactly the same: the same 32-character lowercase hex output, the same padding of each byte to two digits, and null when hashing or encoding fails. Callers must not need any change.

Today MD5 encodes the input as UTF-8, digests it, and builds a hex string in a StringBuilder sized to twice the digest length. It caches the length in i. It loops with an open-ended for that only exits through a return once j reaches i. Inside, it pads any byte whose unsigned value is below 16 with a leading "0" and appends Integer.toHexString of the masked byte. On success the string goes into str2, then str1, before being returned. On NoSuchAlgorithmException or UnsupportedEncodingException it prints the stack trace, falls through, and returns str1, which is still null. The logic is correct. Only the naming and the variable shuffling obscure it.

I'll rename things for what they are: text, digest, hex, and e for the caught exceptions. I'll return hex.toString() directly and end with an explicit return null after the catches. That makes the failure value visible instead of hidden in a variable initialised at the top. I'll compare j against digest.length directly rather than keep i. I'm leaving the unusual loop shape, which returns from inside, alone so the existing comments stay accurate, though a plain bounded loop would also work. Rewriting the formatting through String.format or another hex helper is tempting. I'll skip it because the aim is readability with zero behaviour risk.

The signature stays public static final String MD5(String), so callers are unaffected. A test should hash a few known inputs, including the empty string and one whose digest contains a byte below 0x10, and assert the exact lowercase 32-character output.